In the AR fullscreen video screen, opening a video with the "requireMediaPlayer" extra set to false still shows the seek bar. The seek bar should follow that extra: shown when a media player is required, hidden when it is not. Right now the flag only takes effect for later code, so callers cannot control the seek bar the way the extra suggests.

In onCreate, the top and bottom layout views are added before the intent extras are read. getBottomLayoutView sets the seek bar to VISIBLE when mRequiredMediaPlayer is true and hides it otherwise. Because it runs first, it always sees the field's default, which is true unless a subclass sets it earlier. The existing comment there admits this. The requireMediaPlayer extra is read later, in the play-the-video block, so it never reaches the seek bar.

My plan is to fetch the extras once and read requireMediaPlayer just before the layouts are added. Then I drop the later read and keep one extras variable for the rest of onCreate. The other option is to re-apply the seek bar visibility after the extras are parsed. That would split the visibility logic in two and leave the comment's caveat in place, so I prefer fixing the order.

The extras can be null, so I guard with a null check and containsKey. The null case still reaches finish() below, as it does now. A missing key keeps the field value, so subclasses behave as before. Other code in this file that reads mRequiredMediaPlayer probably runs later and is unaffected. I will update the comment in getBottomLayoutView.

A test should start the activity with requireMediaPlayer set to false and assert that ar_video_fullscreen_seekbar is INVISIBLE.